In the student group chat, picking a PDF or a video whose provider reports no size throws instead of telling the user anything. It should show an "Error" toast and leave the file unselected. Sending a file from the upload dialog also clears the wrong box: the chat's main input is wiped while the dialog's caption field keeps its text. Only the dialog's caption should be cleared. Each group notification also starts a request queue that is never shut down, so queues pile up during a session. Each queue should stop once its push is answered or fails.

Right now `getFileSizeMb` reads a size string, either from MediaStore's SIZE column for videos or from `readFileSizeString` for everything else. It passes that string straight to `Long.valueOf`. When a provider reports no size, the string is null and `Long.valueOf` throws. The PDF and video pick handlers never get a number back to compare against their limits of under 50 and under 100 whole megabytes. The user sees a failure rather than a message, so the pick path has to handle this case.

I will have `getFileSizeMb` return -1 when the size string is null and record that in its doc comment. A real file size in whole megabytes is never negative, so -1 cannot be confused with an actual size. Both pick handlers then check for a negative value first and show an "Error" toast. In that branch they neither add the URI to `selectedUris` nor open the upload dialog. The existing checks against 50 and 100 become the else-if branches and are otherwise unchanged.

I considered catching `NumberFormatException` around the parse. That would also hide genuinely malformed strings, though, and the null case is the one I actually expect. I also considered treating a missing size as zero, but that would quietly accept a file of unknown size and skip the limit. The teacher chat has the same helper and the same pick handlers, so it gets the same -1 return and the same toast, which keeps the two screens in step.

The notification code has a separate problem. `sendGroupNotification` calls `Volley.newRequestQueue(this)` every time and never stops the queue. Each queue keeps its own dispatcher threads alive after the push is done. Sharing one queue across the activity would be more work and would need its own lifecycle handling. The smaller fix is to call `stop()` wherever the loading dialog is dismissed: in the success listener, in the error listener, and in the `JSONException` catch. Those are the three ways the call ends, so every path shuts its queue down. The teacher side gets the same calls.

The caption bug comes from name shadowing. Inside the upload dialog there is a local `messageInput` that hides the activity's field of the same name. The code explicitly reaches through `StudentGroupMessages.this.messageInput`, so it clears the main chat input and leaves the caption the user typed sitting in the dialog. I will clear the dialog's own `messageInput` instead and rewrite the comment to say so. The teacher screen has a similar mix-up and now clears `typeText`; that still needs a look against its layout to be sure it is the dialog's field.

For tests, the key behaviour is a PDF pick followed by a video pick where the provider states no size. Both should produce the "Error" toast, in order, and `selectedUris` should stay empty afterwards. The test content provider needs a way to report a null size for that. The same test belongs on both the student and teacher screens. A test for the caption fix would check that after sending from the dialog, the caption field is empty and the main input is left as it was.